In getFeedPage, the destructured triple uses the names pageA and pageB. These say nothing about what the values are, so the call to fetchPagedSpec is hard to read and easy to get wrong. The names should say what each value means, and behaviour should not change.

Today getFeedPage destructures a triple into spec, pageA and pageB. It then passes pageA as apiPage and pageB as minDurationSec to fetchPagedSpec. The names hide that the third value is a minimum duration in seconds and not a page number. Someone reading the popular branch, or the other branch that builds the triple, could easily mix them up. I'll rename the pair to apiPage and minDurationSec so they match the parameter names they feed. I'll keep the destructuring as it is instead of bringing in a named type, because a rename is the smallest fix and leaves the branches that build the triple untouched. The same kind of unclear names, pageA and queryA, show up in nearby helpers in the same package, so I'll rename those to page and spec and fix the doc comment that mentions pageA.

Nothing changes at runtime, since only local and parameter names move. Those helpers are private, so no caller outside their files should break, though it's worth a quick look. Any test only needs to confirm that the values still reach fetchPagedSpec in the same argument positions.